When a payment bill is imported, the cached payee lookup is shared across organizations. A payee matched by number or name under one organization can then be reused for a row that belongs to another organization. Payee resolution should be scoped to the row's organization so that imports resolve the correct payee.

Today the payee lookup in PaymentBillImportService builds its cache key from the payee type, then appends the trimmed payeenumber, or payeename when no number is given. The code already holds an orgId at this point, and the base data query is probably scoped by it, but the key does not include it. Two rows with the same payee type and number but different organizations therefore share one cache entry. A hit skips the query and returns whatever the first organization resolved, for up to 600 seconds.

The smallest fix is to put orgId at the front of the key, ahead of payeeType. That keeps the existing separation between number and name lookups and leaves the expiry behaviour as it is. The comment describing the key should be updated to match. A test should import the same payee number under two organizations and check that each row resolves to its own organization's payee. It should also check that a repeat within the same organization still hits the cache.